The methods of VectorListIterator are hard to read. They copy fields into temporary locals and then write them back, and they step the cursor with forms like adding minus one. I want hasNext, next, previous, remove and set rewritten so each one reads directly off its fields. Their observable behaviour must stay exactly the same, so callers and existing tests are unaffected.

Right now hasNext copies `cursor` into a local that shadows the field before comparing it with `list.size()`. next copies `cursor` into `i`, writes `i + 1` back, records `i` in `lastReturned` and reads `this.list.get(i)`. previous and remove do `cursor += -1` and then copy the result into `index` before using it. set copies `list` into a local before calling `set(lastReturned, obj)`. None of these locals does anything that the fields alone can't. They only add noise, and the shadowing in hasNext invites mistakes. I'll work on the fields directly. next records `lastReturned = cursor` and then reads with a post-increment. previous and remove decrement first and then use `cursor`.

The ordering is the only thing that matters. next must read at the old cursor and leave the cursor advanced by one. previous must step back before it reads, so previous after next returns the same element, as its comment says. remove must decrement before removing at the new cursor. The existing comments still describe the result, so they stay. A test should pin down that a next then previous pair returns the same element, that remove then next yields the following element, and that set after next or previous writes at that returned position.